Tests that sign in as a different UC account each repeat the same block. It sets the uc.sid system property, signs in, waits for the server list, and clears the property in a finally. That duplication is easy to get wrong when more such tests are written, so signing in as a named account should be a single shared step.

Right now NationFoundJobTest.foundNation repeats a block that also appears in Maps2JobTest.leaderJobs. It sets System property uc.sid to its account ("ucfounder" here, "ucleader" there), calls signIn(), and waits up to 20000 ms for ServerListView. A finally clears the property so it doesn't leak into later tests. Both copies must keep that try/finally right, and both import ServerListView only for this. I'll add an overload signIn(String account) to GameTest that does exactly the same sequence, property cleanup included, and stops at the server list. Each test then makes one call and drops the ServerListView import.

The overload has to keep the existing wait and the finally, so that a failed sign-in or a wait timeout still clears uc.sid. The server tap and the FieldView wait stay in each test, since those depend on the chosen server. Other tests that use this same pattern probably need converting too, and I still need to check them. No new test is needed. The refactored tests should still reach FieldView after tapping the first server (一区), and a later test must not see a stale uc.sid.